The email, phone and Telegram enable flags in the chat screen disagree with what counts as a filled contact. A blank email disables email even when a phone or Telegram is filled in, and whitespace-only phone or Telegram values count as present. Blank should mean absent everywhere.

In `ChatScreenVM`, `isEnabledEmail` and `isEnabledPhone` are `when` blocks that branch only on nullness. A non-null email that is blank matches the first branch, so the result is false and the phone and tg checks are never reached. An empty text field holding "" or spaces therefore hides valid later contacts. On top of that, phone and tg use `isNotEmpty`, so a value of spaces enables the flags. That clashes with the `isNotBlank` check on tg just above, and with the later step that turns blank values into null.

I am folding the blank test into each branch condition, for example `email != null && email.isNotBlank() -> true`. A blank value then falls through to the next field instead of ending the check. I use `isNotBlank` everywhere, including `isEnabledTg`. Tests should cover a blank email with a valid phone, giving `isEnabledEmail` true; whitespace-only phone and tg, giving everything false; and all fields null, giving false.